The job-based Robolectric tests tag their class and method comments with job numbers from outside documents ("host.md jobs 1, 4, 5…", "client.md jobs 25-29", "Job 11:"). These numbers no longer agree even within the tests. A header's list leaves out jobs that its own methods cite, and two classes claim the same jobs. A reader cannot tell what a test covers without opening the documents, and the numbers mislead whenever those documents are renumbered. Each comment should say in plain words which user job the test exercises. Test behaviour must not change.

Today the comments in the sign-in and gesture-lock test class read like a cross-reference index. The class Javadoc says it covers "host.md jobs 1, 4, 5, 6, 11, 12, 14, 30". Each test opens with "Jobs 4 and 5:", "Job 6:", "Job 11's rule:" and so on. Inline comments inside the long SMS-then-password test mark "Job 1" and "Job 30" sections. The sentences after the numbers already describe the behaviour. The numbers add nothing a reader can check without the external document.

Across the sibling test classes the numbers contradict themselves. The start/sign-in class lists jobs 1, 5, 6, 8, 9, 13, 15, 34, 42 in its header, yet its methods cite Job 2 and Job 3. It also claims 1, 5 and 6, which this class claims as well. The client account class says "client.md jobs 25-29" in its header but its logout tests say "Job 11". The client login class lists 2, 4, 5, 6, 9 and then cites "Jobs 2 and 12". So the numbers are already stale. Whatever they once pointed at, they no longer form a consistent map, and they will drift again with every edit to the job lists.

I could renumber everything to match the current documents. That keeps the coupling, though, and I would have to trust and maintain a numbering I cannot enforce from the test code. Dropping the numbers and letting each comment name the job in words makes the tests self-describing and removes the drift for good. The test method names already carry most of the meaning, for example smsThenPasswordLoginStoresTheSessionAndAsksForAGesture and logoutFromSettingsEndsTheSession. The prose only needs to stand on its own.

The care goes into comments where the number was part of the grammar. "Job 4 as drawn" becomes "The SMS login as drawn". "Job 11's rule" becomes "The gesture lock's rule", since it is about the fifth and tenth wrong gestures. In the sibling file, "Job 1's denial" becomes "The start's denial". The summary of the SMS-then-password test referred forward to "jobs 1 and 30". I spell those out as "the next start and a web page going to the CAS", which matches the inline comments below it. "Job 6:" before a quoted button label leaves the comment starting with the lowercase quoted text "log in with a Xiaomi account". I keep that as is rather than change the quoted wording. The class headers lose their parenthetical lists but keep "against the stubs/server replacement" and similar lines, because those still say what the tests run against.

The same cleanup has to land in the other job test classes: start/sign-in, client account and Wi-Fi, and client login. Probably a few more not yet touched have the same cleanup, so I'll search the test tree for "Job " and "host.md"/"client.md" to catch stragglers. Nothing outside comments changes. Assertions, stub calls such as StubSession.until and the activity flows stay exactly as they are.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged, which confirms I edited only comments. A quick search afterwards should find no remaining "Job <number>" or "host.md jobs"/"client.md jobs" references in these tests. Reading each rewritten Javadoc next to its method body should show the words still match what the test asserts.